The info-flow module adapters disagree on how they supply their vlayout layout helper. Some override `createLayoutHelper`, one overrides `c()`, and others return unclear types such as `k_2` or `a_2`. The base `QfModuleAdapter` should be able to rely on every module providing a linear or tab layout the same way. Otherwise modules may render without their intended layout.

This adapter overrides `createLayoutHelper()` and returns a `k_2` imported from `k1`. Several sibling adapters already override `onCreateLayoutHelper()` and return `LayoutHelper`. Others still use `createLayoutHelper`, `c()`, or the unclear `a_2` return type. If `QfModuleAdapter` expects `onCreateLayoutHelper`, then `createLayoutHelper` here is probably just an unrelated method that nothing calls. I still need to check that in the base class. The intent of this adapter is clearly a plain linear layout. So I rename the override to `onCreateLayoutHelper` and return vlayout's `LinearLayoutHelper` directly, which drops the `k1.k_2` import.

Keeping `k_2` and only renaming the method would leave an opaque type whose behaviour I would have to trust. Naming `LinearLayoutHelper` makes the layout explicit. The same rename and import swap has to happen in the other module adapters, including the ones using `a_2` or `c()`. Tab and single helpers keep their types. A test should check that each adapter's `onCreateLayoutHelper` returns a non-null helper of the expected class. It should also check that the delegate adapter still lays out the comment module as one linear section.